The sort-preference job still reads note ids through the old `database.AppServices` object and its `noteIdsAscending`/`noteIdsDescending` queries. Those are being replaced by `storage.AppServices` and its generated note queries. The job needs to read its sorted ids from the new storage layer, the same way the note list does. That keeps ordering behaviour identical across the app.

Today `updateSortPrefJob` picks `AppServices.queries.noteIdsAscending` or `noteIdsDescending` from `database.AppServices`, passing `selectedLabel`, `sortGroup` and `sortFlavor` as Ints in that order. It then collects the query as a flow through `SortedNoteIdsFlow`. The note-list class is moving to `storage.AppServices.noteQueries`, so this job must move too. Otherwise two parallel query paths exist, and one of them depends on an object that is going away.

The new queries are `countNotesAt` for ascending and `countNotesBefore` for descending. They take Long parameters in a different order: filter/flavor first, then label value, then sort group. So each argument gets `.toLong()`, and I reorder them carefully. Swapping the order would silently return the wrong filtering rather than fail. I keep the asFlow/mapToList collection unchanged. A test should pin that ascending and descending yield the expected id orders for given flavor, label and sort codes, as the storage test does with codes like (0, -1, 2).